Opening the records screen asks for the first page twice: once during setup and again when the screen resumes. That wastes a request and can probably put the same records in the list twice. Separately, when a first-page load or refresh fails, the pull-to-refresh header keeps spinning and the footer is wrongly marked as having no more data. The screen should ask for the first page once per open or return, and a failed refresh should end cleanly.

Right now the setup code calls `mCaipiaoService.sendWithdrawList(mHandler,page)` just after attaching the adapter. `onResume` then sets `page = 1` and sends the same request. On first open both run, so page 1 is requested twice. Both responses probably feed the same list, which is where duplicates would come from. One fix is to keep the setup request and have `onResume` skip its first call behind a flag. It's simpler to drop the setup call and let `onResume` be the only place page 1 is asked for, since it already runs on first open as well as on every return. I'll update the comment there so it says this.

The failure paths have a separate problem. Both the non-zero result code branch and `handleError` always call `finishLoadMoreWithNoMoreData()`. When the failed request was for page 1, from a resume or a pull-to-refresh, nothing calls `finishRefresh`. The header is left spinning and load-more is disabled even though no data ever arrived. I'll branch on `page == 1`: call `finishRefresh(false)` there, and keep the no-more-data ending for later pages. A test should check that first open sends exactly one request, and that returning to the screen reloads page 1. It should also check that a page-1 failure stops the refresh without putting the footer into the no-more-data state.